The card-to-card transfer tests accept any result bottom sheet as proof that the switch's error reached the user. A failed transfer could show the wrong message, or an empty sheet, and the tests would still pass. This covers three cases: a wrong dynamic password, insufficient balance, and an unknown destination card. Each test should confirm that the sheet carries the message for its own failure. The successful-transfer test has a similar gap. It checks that the hub moves to the recent-transfers page, but not that the new transfer appears there with its amount.

Right now `awaitResultSheet()` waits until any `BottomSheetDialog` among the shown dialogs is showing, then dismisses every shown dialog. Its own comment says the sheet comes up "with the switch's message", but nothing checks that. For the three failure paths in the test, the only evidence about the message is that some sheet appeared. If the error text were mixed up between cases, or dropped, these tests would not catch it.

I plan to give `awaitResultSheet` a `message` parameter and put the check inside the `waitUntil` condition, not in a separate assert afterwards. The sheet's content may render after the dialog is already showing, so checking text in the same predicate lets the wait absorb that delay. To read the text I'll run `texts(...)` over `it.window!!.decorView`. That is probably the same helper that backs `screen.texts()` and `hub.texts()`. I still need to confirm that an overload taking a `View` exists and is reachable from this class. The dismiss-all step stays as it is, so each case starts clean. A sheet that shows but has the wrong text will now make `waitUntil` time out, which is the failure I want.

Each call site passes its own expected message: "رمز پویا نادرست است" for the wrong password, "موجودی کارت کافی نیست" for insufficient balance, and "کارت مقصد نامعتبر است" for the unknown destination. These have to match exactly what the app shows. Since `contains` on the collected texts is probably an element match rather than a substring search, a message that is split across views or wrapped in extra wording would not be found. I should check how the sheet lays out its text.

For the success path, the test already confirms after `deliver(hub, screen)` that the pager moves to item 1, the recent transfers. After that I'll wait until `hub.texts()` contains a row reading "انتقال کارت به کارت" followed by the amount. The amount comes from `app.getString(R.string.amount_toman, "200,000")`, so the test follows the resource's formatting and does not hard-code it. If the list fills in asynchronously, the wait is needed, and it needs to happen before the result activity is inspected.